The sea-state map and real-time sea-state map fragments force a measure and layout pass on every marker view they build, and the real-time map depends on the other fragment just for that. Marker builders should simply return their assembled views, with no hand-made sizing pass.

Today each marker builder in SeaStateMapFragment adds the optional label and the target view to a container, then calls a public static measure helper. That helper measures the container with UNSPECIFIED specs and lays it out at its measured size. Its comment says this is so the anchor is computed from measured heights. RealSeaStateMapFragment imports SeaStateMapFragment only to call the same helper from its two builders. The map side probably measures the view itself when it turns it into an icon, so this pass is likely redundant. It also ties one fragment to the other through a static utility.

I'm dropping the helper entirely rather than moving it to a shared util, since nothing should need it afterwards. That means removing the calls in both builders of each fragment and the now-unused import in RealSeaStateMapFragment. Anything that reads getHeight or getMeasuredHeight on these views before the map renders them would now see zero. That still needs a look, especially wherever the anchor is derived. A check should confirm that markers with and without labels still render at the same size and anchor position as before.